Test login setup is scattered. Some tests call a login helper in the settings test package. WelcomeActivityTest builds its own session by hand, and ConsultJobsTest keeps a private UnionPay install stub. These tests should all share one way to set up a logged-in patient, so the steps don't drift apart between tests.

Today AppointmentJobsTest's @Before calls LoggedIn.patient() from com.dr.dsr.ui.my.set. Other suites still use LoggedIn. WelcomeActivityTest logs in through the API itself: it stores the userId, userToken and phone, then saves the agreement versions. The family package already has a Session helper. NoShowJobTest imports both Session and LoggedIn, which shows the overlap. I'll make Session the only entry point. Session.save(mobile, password) persists the login. Session.start(...) and Session.patient() also open a Screen, for tests that need one.

In this file the change is small. I swap the import and pass the same "13800000000"/"Abc12345" patient that LoggedIn.patient() probably used. The key thing to check is that Session.save leaves the same stored state LoggedIn left, including the accepted agreement versions. If it doesn't, the slot-booking test will end up on a different screen. Once nothing references LoggedIn, it can go.